The settings class stores the outer SKU time points, outer reward time and push time points, but there is no way to read any of them back. There is also no general way to store and read a simple on/off flag under a caller-chosen key, such as whether a guide mask has been shown. Callers in other parts of the app need both, and they should go through the same settings store instead of each reaching into MMKV directly.

AppSettings wraps MmkvStore. It already writes values under KEY_OUTER_REWARD_TIME and, presumably, under KEY_OUTER_SKU_TIME_POINTS and KEY_PUSH_TIME_POINTS. None of these three has a matching reader, so code elsewhere, like the new PrefsUtils wrapper, has nothing to call. I'm adding three static getters that return MmkvStore.getString for the same keys the setters use. They pass no default, so an unset key returns whatever MmkvStore.getString gives back without one; I should check whether that is null or empty before callers parse the result. I'm also adding getBoolean(key) and putBoolean(key, value), which are thin pass-throughs to MmkvStore.

I'm using a key-parameterised boolean pair and not a dedicated constant per flag, because guide masks and similar flags belong to their callers, and AppSettings shouldn't need to change every time a new one is added. An unset key reads as false, which fits "not shown yet". Tests should check that each getter round-trips the value its setter wrote, that an unset boolean key reads false, and that a putBoolean followed by getBoolean returns the stored value.